The API interfaces, LedgerApi among them, declare their return types with cryptic short names such as l, b_2 and e_2, imported from a package called e.c. The Javadoc repeats those names, so "reads return l" tells a reader nothing. We want these interfaces to state plainly which RxJava reactive type each call returns: single value, completion-only, or stream. That way callers and reviewers can see at a glance how to subscribe and what to expect. Behaviour must not change.

LedgerApi today imports l, b_2 and e_2 from e.c. Its reads return l of a typed value: accounts, currency, settings, summary, and a BigDecimal balance. Its writes return b_2, and fetchStatus alone returns e_2<String>. Judging by how the interfaces use them, l matches Single, b_2 matches Completable and e_2 matches Flowable. The writes carry no body, the reads yield one value, and fetchStatus is singled out as the only multi-value read. Why the names are this short is unclear. What matters is that they hide the contract.

I'll point the imports at io.reactivex Single, Completable and Flowable and swap each signature one for one. I won't rethink which type a call should use, for example turning fetchStatus into Single. That would change how callers subscribe, and this is meant to be a pure rename. The class Javadoc has to name the real types too, or it goes stale. The same mapping applies across AppApi, ProviderApi, ProfileApi and WalletApi. In WalletApi the Retrofit annotations move to GET, POST, Body and Path under retrofit2.http. Every implementation and caller of these interfaces still needs checking so the types line up. A good check is compilation, plus a test that mocks LedgerApi with real Single, Completable and Flowable values and confirms that subscribers get the same emissions as before.